Several helper methods in the question-generation class have parameters with stray numeric suffixes, such as formatList2, aMax2, bMax2, cMax2 and dMax2. Sibling parameters like aMin and bMin carry no suffix, so the signatures look inconsistent and suggest a second list or second bound that does not exist. Readers of the question-building code have to work out that the suffixed names are just the ordinary format list and upper bounds. Please give these parameters plain names that match their meaning and their siblings. Question generation must behave exactly as it does now.

Three private static methods in this class take parameters with suffixed names. randomNumbers takes formatList2 along with aMin/aMax2, bMin/bMax2, cMin/cMax2 and dMin/dMax2. checkAnswerRange and formQuestion each take formatList2. In randomNumbers the suffix sits only on the max bounds and the list, never on the mins, which is what makes the signature look wrong: someone reading aMin next to aMax2 will naturally look for an aMax1 or a second range. Nothing in these bodies needs two variants. The list is the single token list being walked, and each max is the single upper bound in the rejection loop, for example `while (a < aMin || a > aMax2)`.

The fix is a plain rename. formatList2 becomes formatList, and aMax2, bMax2, cMax2 and dMax2 lose their suffix. Every use inside the bodies follows the new names: the size and get calls in the token loop, the loop conditions for a, b, c and d, the call to ActualCalculations.setStack in checkAnswerRange, the formQuestion call made from checkAnswerRange, and the concatenation loop in formQuestion. I am not touching the surrounding logic, the shared static state (formatQuestion, a, b, c, d, questionPattern, countNumber, questionSet), or the comments. The aim is readability with identical behaviour. Mixing behavioural changes into a naming cleanup would make it harder to review.

I considered renaming at the call sites instead, or introducing a small range holder in place of the eight int parameters. The rename alone is the smallest change that removes the confusion. A parameter object would alter every caller and is a separate decision. Because the methods are private, only callers inside this class can call them, and Java call sites pass arguments by position. So no caller needs to change, and nothing outside this class is affected.

The one real risk is shadowing. A suffix like "2" often appears because a field with the unsuffixed name already exists, so this class probably has a static formatList, or static aMax-style fields, that the parameters were avoiding. I still need to check that. If such fields exist, the new parameter names will hide them inside these three methods. That is harmless only if no reference in these bodies meant the field. Reading the bodies, every former use of formatList2 and the *Max2 names referred to the parameter, so after the rename each reference still resolves to the same value. I also need to confirm that no new name collides with a local variable inside these methods.

The same kind of cleanup is going on elsewhere in the codebase. level2 becomes level in ScoreManager.updateScore, level1 becomes currentLevel in ScoreDB, and Id becomes id in setPages. None of those touch this class's signatures, so the only further edit here is keeping names consistent within this file. Where a doc comment names a parameter, as the @param level2 tag does in ScoreManager, it should be updated along with the name, though these three methods carry only inline comments.

For verification, the class must compile with no unresolved symbols. Generated questions should be indistinguishable from before. A test that calls the generation path with aMin equal to aMax, and likewise for b and c, should produce those exact values in the formatted question. A test that feeds a token list with +, /, and * should show the ÷ and × conversions unchanged. Finally, checkAnswerRange should still keep only answers inside the pattern's ansMin and ansMax, and store formQuestion's concatenation with the answer as before.